The network-drive wizard lets a user pick a drive from a list and remove it, but nothing checks that Remove deletes the drive that was actually picked. Reserved drives (the template and raster drives) sit in the environment's drive list next to user drives. If the list position and the stored position are mixed up, the wrong drive could vanish, possibly a reserved one. I want a regression check that removing a drive added in the same session deletes exactly that drive and leaves the reserved ones alone.

The existing wizard test drives GuiNet through its pages. It selects the add option on the radio model rm, fills DRIVENAME and SUBFOLDER, and checks that the last entry in evo.drives is the new drive with the expected local path. Removal has no coverage. Removal is where indices can drift. The combo model cm that the user picks from starts with a placeholder and then the default drive d:. evo.drives also holds the reserved NetTbl.TEMPLATE and NetTbl.RASTER entries. The index the user selects in the list therefore probably does not equal the drive's position in evo.drives. Any code that uses one index for the other would delete the wrong entry.

I will write a test that fixes the expected behaviour. It starts from a fresh EnvironmentObject in a temporary home and adds a drive named "Plates" through the same page flow as the existing test, then records evo.drives.size(). Next it switches rm to the remove option and moves to the next page. It selects index 2 in cm, which is the slot after the placeholder and d:. It then fires the REMOVE state model. That is the path the GUI itself triggers, so I don't need to simulate a button click. While writing this I still need to check how the remove handler maps the combo selection back to the drive vector.

The assertions must be tight. The drive count drops by exactly one, "Plates" is gone, and both TEMPLATE and RASTER are still present. Checking only that the size drops would pass even if a reserved drive were removed. I collect the names into a list and use its string form as the failure message, so a failure shows what is left. The GuiNet is disposed at the end, as in the existing test.